When a level is retried, the saved base should come back exactly as it was. Today the buildings the level script places before the load stay counted next to the saved base's, so totals such as built cannons and energy come out wrong. On a fresh install, a lost level's retry should also bring back the base the player started with.

Script record 3 calls GameScreen.loadGame on slot 3 in arcade mode or slot 2 otherwise, and stores the result in flags[0]. By then the script has already filled GameScreen.gridCells with its starting base, and those buildings were counted through GameScreen.addStat. A successful load swaps the grid but never takes those counts back, so stats like builtCannons hold both bases. I snapshot the 25 grid cells before the load. If the load succeeds, I call addStat(cell, -1) for every snapshot cell whose type is not negative; either way I then run Cell.recalcEnergy. This works only if loadGame puts new Cell objects into the grid rather than rewriting the old ones in place, and I still need to check that.

When the slot is empty, the script's base should stay and be saved as the fallback. That saving probably happens inside loadGame or its caller and needs a look. The tests should cover a fresh-install arcade loss and retry, checking that gold is 4000, that there is one squad, and that cell 11 is a barracks (type 2). They should also check a campaign retry where builtCannons stays at 2 and is not doubled.